The demo is meant to play only on the very first start of the game, but it plays again after every relaunch. The number of games played is forgotten when the activity goes away, while best scores survive. That count should persist across launches so the demo stays a first-run experience and returning players go straight to play.

Right now onPause writes each best score into the activity's private preferences under its BestScore key, and loadBestScores turns every entry in getAll() back into a BestScore, then calls loadBestScore. The game count in _gameData isn't saved, so each launch probably starts it back at zero. The logic that decides on the demo then treats the launch as the first one. The simplest fix is to store the count in the same preferences file, using a fixed key that can't collide with any BestScore key. I'd rather not open a separate preferences file for one integer. The catch is that the loader assumes every entry is a score. So it has to check for the new key first and route that value to setNumGames, or the count would show up as a bogus best score.

It's still worth checking that setNumGames exists on the game data and that the demo decision really reads getNumGames. A test should cover three launches. On the first, tapping start in the menu gives DEMO. On the second, the same tap gives THROWING_BALLS. On the third, connecting a second player also lands in THROWING_BALLS.